Several hub-backed integration tests open their own connection to the test hub. Each one repeats the same six-step setup: connection properties, an HTTP CM client, reading properties, init, getting the policy server, and logging in as sysadmin. Some also repeat a loop that imports system content, plus a small regex helper. The copies drift and hide what each test is really about. I want one shared way in the test support code to connect, log in and import content, so each test states only what differs.

In CategorizationSuggestionHubTest the setup starts an AdminGui and creates a StandardApplication. It then builds ConnectionProperties from gui.getHub().getConnectionPropertiesUrl() and creates a CmClient through HttpCmClientHelper. It reads the properties into the application and calls init. Last, it takes the PolicyCMServer and sets its current caller to a sysadmin login via loginAndMerge. TextMiningHubTest, WebServicesWebTest and UnifiedContentWebTest repeat the same sequence almost word for word. The two web tests also copy a DispatchingDocumentImporter loop that sets a base URL per resource, and a private find over Pattern/Matcher.

The hub test fixture is the natural owner of this. I plan a connect(application) method on HubServer that returns the CmClient, and a static HubServer.login(client) that returns the logged-in PolicyCMServer. I keep them separate instead of one combined call because WebServicesWebTest keeps _client around for its user server, to create the guest user. A static importContent(cmServer, paths) takes the import loop. The base URL has to come from the resource itself, not from the calling test's class. The regex helper goes to GuiPages.find(text, pattern), with the text first. Every call site has to switch argument order, and that is easy to get wrong.

In this file only the connect and login lines and their imports change. The single ARTICLE import stays inline. The client application name "gui14-test" and the imports of DispatchingDocumentImporter and ByteArrayInputStream stay. The existing assertions on categorization suggestions should pass unchanged. That shows the shared helpers leave the application initialized and logged in as sysadmin, just as before.